The CR status lists in the app misbehave when rows are reused during scrolling. A row can show another CR's approval list still expanded, and a workflow status other than "Resolved" can keep the green colour from an earlier row. Separately, on devices without a store app, tapping the update prompt crashes the app instead of closing quietly. Each row should show only its own state. The update prompt should never crash the app, even when nothing can open the store link.

CRStatusListAdapter binds rows through a holder, so views get recycled. In the bind for the CR status rows, the description, date and CR status text are set on every bind. The expandable approval area is not reset: approvalList_ll visibility, the details_approval_tv background and the children of the layout all carry over from whatever CR last used the view. In the my-workflow bind, Status_my turns green only when the status equals "Resolved", ignoring case. Nothing resets it otherwise, and the existing comment already admits a recycled view can stay green.

My fix is to reset state at the start of each bind rather than track open rows by position. Each bind hides approvalList_ll, puts back the opencard drawable and clears the layout's children, so every row starts collapsed. For the colour, the else branch should not hardcode a colour. I copy date_my's text colours, because date_my is never recoloured and so holds the row's plain style. The comment needs updating to match. status_myWorkflow still has to be non-null; I am not changing that.

The update dialog calls startActivity with a market: URI. With no handler for that URI, the call throws ActivityNotFoundException. I catch it and still dismiss the dialog and finish the activity, so the flow stays the same. The same guard goes into the sibling activities. To test, scroll a long list with one row expanded and one Resolved row, and check that no other row appears expanded or green. Also tap the update prompt on a device with no store app installed and check that the app does not crash.